Across the page renderer, the builder plugins and the card generation task, every service lookup through SpringContextUtils.getBean and every queryByPk result is wrapped in an explicit cast to the type already being asked for. This is noisy and repetitive, and it hides the real logic. Worse, a wrong cast would compile without complaint and only fail at runtime. The lookups and primary-key queries should read cleanly, with the compiler checking their types, and behaviour should stay exactly the same: the same beans, the same queries, the same null handling.

Today, in handlerOptionList, I fetch ModelTableFieldService, DictOptionEnumService and DictOptionInfoService from SpringContextUtils.getBean, passing the class literal and then casting the result back to that same class. The method that assembles the page parameters does the same for seven services: PageModelPackageService, PageModelInfoService, PageModelLogService, PageModelParamService, PageTemplateInfoService, PageTemplateFileService and PageModelFieldService. The queryByPk calls on modelTableFieldService, dictOptionInfoService and pageTemplateInfoService also get their results cast to the DTO type that was passed in.

These casts would be needed if those calls returned a raw Object. Since getBean already takes the target Class, it can return that type directly, and a typed service can return its own DTO from queryByPk. If both are declared generically, every cast here is redundant. I still need to confirm that getBean is declared as taking Class<T> and returning T, and that the service interfaces bind their DTO type so that queryByPk returns it. If either is still raw, the signature has to be tightened first, or the cast-free code will not compile.

I prefer dropping the casts at the call sites over keeping them "for safety". A cast to the same type the compiler already infers adds nothing. It also teaches readers to cast, which later lets a mismatched cast slip through and fail as a ClassCastException only at runtime. Without the casts, a lookup with the wrong class or a variable of the wrong type becomes a compile error. I am not replacing the getBean lookups with injected fields. This class is an abstract renderer, and it is probably not itself a managed bean, so moving it to injection would change how it is built. That is a bigger step than this cleanup needs.

Runtime behaviour has to stay identical. The same beans are looked up in the same order, and the same DTOs are passed to queryByPk. The null checks keep working: tableField == null still leads to continue, and optionInfo != null still guards the dictionary branch. One existing hazard is that template is dereferenced right after its queryByPk without a null check. Removing the cast does not change that, so a missing template still fails the same way it does today. Note also that this method looks the template up by setPageTemplateCode, while the builder plugin sets the template id. I leave that as it is.

The same pattern appears in NcdpaasStartPlugin, AbstractBuilderPlugin.fetchSubPageParam and CardGenTask. There the paas, card, dictionary and app services are fetched with casts, and queryByPk results are cast to PaasTaskCardgenDTO, PaasAppsInfoDTO and PageTemplateInfoDTO. I want to clean all of those together so no call site keeps the old style. I also need to search the rest of the project for remaining casts around getBean and queryByPk. Any service whose queryByPk is still untyped would break here and has to be fixed in its interface.

For tests, the main guard is that the project compiles with no casts left. A compile also proves that getBean and queryByPk carry the right types. Beyond that, a test of handlerOptionList should check three things: a field whose table field is not found adds no options, a field with a matching option info adds its dictionary entries, and a dictionary used by two fields is added twice, as the method's comment says. A test of the page-parameter method should check that a null modelInfo still returns an empty map, and that a known template still resolves its files.